The splash screen can get stuck with a spinning indicator and no way forward. This happens when the open-session request times out and there is no other server to switch to, or when the server reply fails to parse. The user should instead see an error alert offering a retry. Also, a pending session timeout should not outlive the activity.

Right now the timeout handler logs the timeout, cancels all HTTP tasks and calls SwapServers(), ignoring what it returns. When swapping is not possible, probably because the secondary server was already tried, nothing restarts the request. The rotating indicator keeps spinning with no feedback. I'll check the return value. On false I turn the indicator off and show the retry alert with error_internet_general and APP_REQUEST_RETRY, which is probably the same retry path the alerts in the rest of the file use. SwapServers() needs to return a boolean. That should be checked, and if it is void today it has to change. Similarly, the JSONException catch in the response parser is empty, so a malformed reply also leaves the screen hanging. I'll route it through HandleError with the general internet error string.

onDestroy cancels HTTP tasks and the other timers but never stops the open-session timeout. A timeout firing after destruction could try to show an alert on a dead activity, so I'll call StopOpenSessionTimeout() there. Tests should cover three cases: a timeout with no swap available shows the retry alert and stops the indicator, a malformed JSON reply surfaces an error, and destroying the activity while the timeout is pending triggers nothing.